Activities, fragments and dialogs pass hard-coded integers to bindModel as data-binding variable IDs, and layout() returns raw numeric resource IDs such as 2131492898. These break whenever the generated IDs shift. The code should refer to bindings and layouts symbolically so builds stay correct.

NatureWriting binds itself with bindModel(1, this) and its model with bindModel(2, model). Its layout() returns 2131492898. These numbers only match whatever the build happens to generate today. Adding a layout, or a binding variable to any layout XML, can reassign them. The screen would then bind to the wrong variable or inflate the wrong layout, and nothing would warn at compile time. I'll use BR.activity and BR.data for the bindings and R.layout.activity_nature_writing for the layout, importing com.torreza.app.BR and R. Keeping numbers in local constants would leave the same fragility.

The same pattern repeats across the app. Other activities use 1, dialogs 3 and fragments 4, and each should map to BR.activity, BR.dialog and BR.fragment. Activity layouts map to their R.layout names. Before relying on these names, I need to confirm that each layout XML declares variables called activity, data, dialog and fragment, so the BR fields exist. A test should inflate each screen and check that its bound variables are non-null.